The upload callback for the baby avatar, like several other request callbacks, builds on a generic ResponseCallback. That type hands over the body as an untyped Object, which every handler then has to cast to String. We want these callbacks to use the okhttp utils StringCallback directly so they receive a typed String body and a consistent error hook.

Right now BabyAvatarUploadCallback extends ResponseCallback and overrides onFailure and onResponse(Object, int). The first thing onResponse does is cast the response to String and log it as the uploaded path. The other callbacks have the same shape. Some of them import ResponseCallback from lib.net.http.client.callback and some from net.client.callback, and a few name their success hook onSuccess instead of onResponse. That mix is the real problem: callbacks that do the same job don't share one contract, and every one of them carries a cast that could fail at runtime.

My plan is to extend com.zhy.http.okhttp.callback.StringCallback, rename onFailure to onError, and make onResponse take a String. Then the cast goes away. I'm keeping each body the same, including the null check on progressDialog before dismiss on both paths. Any call sites that register these callbacks still need a look to make sure they target the new base type. A test should check that a successful upload dismisses the dialog and logs the path, and that an error dismisses it without crashing when progressDialog is null.